The caste certificate form screen no longer fits the shared code around it. The result callback it listens to, the main activity's toolbar title call, the API client's service accessor and the applicant-info page's setup call have all been renamed or moved as part of a wider cleanup. The other form fragments are being updated in the same way. This screen still uses the old names, so the app will not build until it catches up. Bring it in line with no change in behaviour: same titles, same page flow, same edit-data request.

Right now this fragment imports `ResultCallback` from a `listener` package. The other form fragments, `BelriFenFragment2`, `ApplicantFormFragment` and `PostMatricFormFragment`, import it from a `callback` package instead, and all of them are moving to `app.callback.ResultCallback`. So this screen was already a bit out of step, and the consolidation into one package is a good moment to fix it. The rest of the fragment leans on three other shared APIs. It calls `setToolbarTitle` on `ActivityMain`, `getApiService()` on the API provider, and `configure(...)` on `ApplicantInfoFragment`. All three are being renamed across the codebase, so every call site here has to follow.

The title calls need the most care. In this fragment every call passes a string resource id, either `R.string.scStCasteCertificate` or `R.string.applicantInfo`. `PostMatricFormFragment`, by contrast, passes a plain `String` through `setTitleText`. So the single overloaded setter is being split into an int-resource variant and a text variant. Here the right one is `setTitleRes` everywhere. Picking it keeps the displayed text identical, because the same resource ids go through. I am not adding a helper to collapse the repeated cast-and-set calls. That would be tidier, but it would widen a rename into a refactor, and the sibling fragments keep the same shape.

The next handler moves from page 0 up to page 3 and hides both buttons once it reaches payment. The previous handler steps back from pages 1 through 4. I am keeping both exactly as they are, with the same branches, the same `setCurrentItem` targets and the same visibility changes. Only the title method name changes inside them.

For the edit-data fetch, `getApiService()` becomes `getService()`, matching how `BelriFenFragment2` now reaches its service. The argument list to `callEditSCSTWS` stays untouched. That means the same device id, app id, device key, user key, caste, name and the trailing "0". The pager still gets its adapter only after that call succeeds. In the pager adapter, `ap.configure(...)` becomes `ap.setFormData(...)` with the same five arguments: the localized certificate title, the name, `proceedListener`, the applicant data or null, and the language. I should confirm that `setFormData` keeps the parameter order of `configure`, since a silent swap between the title and name strings would still compile.

The other thing to verify is that the `app.callback.ResultCallback` interface has the same shape as the `listener` one this file used. The success handler overrides `onResult(Boolean)`, and if the generic parameter or method name differs, `proceedListener` will not compile. That also goes for whatever `ApplicantInfoFragment` and the other pages expect to be handed. Alongside this file, `ActivityMain`, the API client class and `ApplicantInfoFragment` carry the renames, and the other form fragments get the same treatment. A project-wide search for `setToolbarTitle`, `getApiService`, `.configure(` and the old callback imports should come back empty when done.

Testing is mostly about proving nothing moved. The build must succeed first. Then, stepping through the caste form, the toolbar should show the certificate title on the inner pages and the applicant-info title when returning to page 0. Both buttons should disappear on the payment page. The edit request should still be sent with the same parameters. The first page should also still receive the applicant data from the edit response when present.